The order detail screen's binding class reads from the view model through accessors that no longer line up with what the view model exposes: price colour and scale, an express list, a load state, and a bare detail getter. Because of this, the screen does not build against the current view model, and its four styled stage texts, express data, status and order detail cannot be driven. The binding should read the stage colour and scale for indices 1 to 4, the express data, the status and the order detail from the members the view model actually provides, so the progress display reflects the loaded order.

Right now the binding's refresh path, when a view model is set, fills priceColor1–4 and priceScale1–4 by calling getPriceColor and getPriceScale with indices 1 to 4. It then pulls three LiveData objects through getExpressList, getLoadState and getDetail. When the view model is null, the colours and scales fall back to 0 and the LiveData references to null. The view model now holds its state in detailLive and statusLive, and its comments speak of getStatusScale and getStatusColor as the per-stage helpers that look at the status. The names the binding uses therefore point at nothing, or at the wrong thing. getDetail in particular is now a fetch method that takes an orderId and launches a request, not an accessor for observable state.

The fix is to rename the calls and leave everything else alone. Stage colour and scale should come from getStatusColor and getStatusScale with the same indices. The detail should come from getDetailLive, and the load state from getStatusLive. The express list probably maps to an expressLive property, which I still need to confirm on the view model. I am not keeping the old names as aliases on the view model. An extra no-argument getDetail sitting next to getDetail(orderId) would be confusing, and the binding is the only consumer that needs to follow the rename. The local variable names such as priceColor3 and viewModelLoadState can keep their current names, because they only hold values. The null-view-model branches and the dirty-flag checks do not change.

One edge case: a null detail or an unknown status leaves statusLive at -1, so none of the four stages should be styled as current. A test should bind a view model with a known status and check that the colours and scales for stages 1–4 match what getStatusColor and getStatusScale return. It should also check a -1 status, and that binding a null view model still yields 0 and null defaults.